The search-stations screen wires up its location-picking behaviour and common screen services by hand, inside its own injector. That setup covers the permission flow, the location provider, the search results presenter, the location presenter, preferences, the event sink, the router and Apptentive tracking. It duplicates what other location-search screens need, so any fix to the shared wiring has to be repeated per screen and can drift. I want this screen to use the same shared location-picker injection as the rest of the component. Behaviour must stay the same: every field the activity had injected before is still set.

Right now the lambda returned from searchStationsComponent builds everything inline. It creates a PermissionFlow through ProvidesAdapterFactory, wrapping an ActivityPermissionHandler that has a PermissionTracker. It makes a fresh LocationModule and a LocationProvider backed by FusedLocationProviderFactory. It then pushes the provider, a LocationSearchPresenter, the permission flow and preferencesManager into the activity through LocationSearchInjector. After the screen-specific navigator and shortcut wiring and the NetworkChecker, it also sets the crashlytics event sink, a BrowserLauncher router and ApptentiveTrackingImpl. Only the navigator, the shortcut adapter and the connectivity checker are specific to SearchStationsActivity. The rest is generic location-picker and screen plumbing.

I plan to replace the generic block with one call, injectLocationPicker(activity, module), that returns the PermissionFlow. The screen keeps the permissions local it had before, so nothing about how that value is held changes. That helper has to be defined in this class, or already be there, and it must do every generic step I'm dropping here. That includes the three trailing ones: setEventSink, setRouter and setMApptentiveTracking. If the helper skips any of them, the activity silently loses crash logging, link handling or Apptentive tracking. I considered pulling out only the location part and keeping the three trailing calls inline. But they are the same for every screen that goes through this path, and keeping them inline is exactly the duplication I'm removing.

One detail matters inside the helper. The same LocationProvider instance must go both to setPermissionChecker and to the presenter's provider lambda, as it does now. Building it twice would split the permission state from the location updates. The event sink, router and Apptentive calls will now run before the navigator and connectivity checker are set rather than after. I don't expect injection order to matter, since these are plain setters, but it is worth a quick look. The NetworkChecker and navigator wiring stay where they are.

A test should inject a SearchStationsActivity through this component and assert that the permission checker, results presenter, location presenter, preferences manager, navigator, connectivity checker, event sink, router and Apptentive tracking are all non-null. It should also check that the permission checker and the presenter share one LocationProvider.